Signing in is only half-covered. One-key login is exercised only for the case where it fails. Nothing shows that a recognised device number actually signs in, or that a coach's number offers both identities. An unknown number is not covered either. WeChat login has no screen to receive WeChat's answer, so tapping the WeChat icon leads nowhere. It should show the WeChat nickname and avatar after a successful authorisation and stay quiet when the user cancels. The login screen's statement link should open the page its words name. These are the first steps every user takes, so they need to work and be pinned by tests.

Today the login tests have one one-key case, oneKeyLoginWithoutCarrierOffersPasswordLogin. It walks from the guide to OneKeyLoginActivity, expects the "一键登录失败，请使用其他方式登录" toast and follows the other-login link to LoginActivity. It never gives the device a number, so the success paths of one-key login are never reached. WeChat login is worse off: the SDK delivers its answer to an entry activity in the app's wxapi package, and the app has none. A tap on the WeChat icon can send a request, but nothing receives the reply.

For one-key login I want a helper that starts the server, reaches the guide and taps one-key login with a given device number. It sets that number as the "numberauth.phone" system property, which the number-auth layer probably reads as the SIM's number. It clears the property in a finally block so no test leaks a number into the next. With that helper I can pin three outcomes. A plain user's number finishes the one-key screen and lands on MainActivity with the home tab selected, and the cached user carries that phone. A coach's number goes to ChoiceTypeActivity with two rows. Without a number, the old failure flow still holds. The refusal case also needs the number the server does not know: "12345" should end in the "号码认证失败，请使用其他方式登录" toast, with the screen still open so the user can pick another way.

For WeChat I add WXEntryActivity. It hands its intent to App.wxApi.handleIntent and finishes if nothing is handled. It ignores anything that is not a successful SendAuth. For a code, it fetches the access token and then the user info from the OAuth paths, using ApiClient.SERVER as the base. It stores the info in the "userInfo" prefs under "responseInfo" only when the info has a nickname, and it finishes on the UI thread either way. LoginActivity then shows what is kept there when it comes back to the front; that side still needs a look. I could fake the answer by building the entry intent's extras by hand. I would rather send it through MMessageActV2 from a context that claims the "com.tencent.mm" package, with the token key WeChat uses. That way the SDK's own checks run as they do on a phone.

The tricky part is that the SDK only talks to an installed WeChat whose signature matches. The test installs a "com.tencent.mm" package signed with the SDK's WX_APP_SIGNATURE, read by reflection. It then drives the login screen through an ActivityController so it can pause and stop the screen while WeChat is "in front", and restart and resume it afterwards. The request must go to the WeChat package with scope "snsapi_userinfo".

Edge cases. A cancelled answer (ERR_USER_CANCEL, no code) must leave no toast. A good code, "0a1Bc55O1", must produce the toast "微信用户55O1" followed by the avatar address under the server, and the WeChat icon must end up holding a BitmapDrawable. That means the avatar is really loaded, not just named. I reset ShadowToast before resuming so that only the login screen's reaction counts. The fake server has to answer the OAuth paths for this; those changes live elsewhere.

Last, the statement on the login screen has a clickable span. The test should click it, open the page it leads to and check that the linked text is exactly "《" + the page's title bar text + "》". That pins the link to the page its words name, whichever of the privacy or service pages that is.